When the carrier-apply screen is opened to log a carrier in again, as the phone-barcode dialog's update flow does, a user can tap 了解好處並註冊 to reach the MOF page. Pressing back on that page should return to the first page of the flow and leave the journey open. Nothing checks this today, so a regression could leave users stranded or close the flow. This path needs coverage.

CarrierApplyActivity can be started with extras that send it straight into carrier login: directToCarrierLogin, lockPhoneEdit, is_verification_error_process, and a preset carrierRegisterPhoneNum. That is the re-login entry the phone-barcode dialog uses. From there, 了解好處並註冊 navigates inside the carrier_apply_nav_container graph to carrierApplyMofFragment. On that page, back should pop to carrierApplyMainFragment. Because the activity was entered mid-flow, that outcome is not obvious; back could instead finish the activity or land somewhere else. The existing tests in CarrierApplyActivityTest probably cover the normal entry, not this re-login one, so that is the gap to fill.

I'll add a test that signs a member in with the same number and builds the activity with Robolectric using exactly those extras. It gets the NavController through Navigation.findNavController on the container id, which needs a new import, clicks the button found by its text, and waits until the current destination is the MOF fragment. Then it touches toolbar_navigation_icon and waits for a destination other than MOF. Asserting against the NavController is more direct than looking for views, and touching the toolbar icon matches what a user actually does, rather than calling onBackPressed.

The test should pin down two things: the destination after back is carrierApplyMainFragment specifically, and the activity is not finishing. The second catches the failure where back closes the whole journey. Both waits use Screens.waitFor, because navigation may be posted asynchronously.